In the test harness, the simulated phone has no camera app. So "Take a photo" on the profile's Update Photo screen cannot be exercised (issue 46). The simulated phone should answer a photo or video capture request, so a test can check that a photo taken with the camera becomes the patient's photo.

AppDriver sets up the phone before launching the app. It gives it a GPS location, puts it online and declares FEATURE_LOCATION on the Robolectric package manager. It registers nothing that handles MediaStore.ACTION_IMAGE_CAPTURE, so the app's camera intent probably resolves to no activity. The camera path then never reaches the point where the test can hand back a file with answerWith. I'm registering a camera activity, com.android.camera.Camera, via addActivityIfNotPresent, and giving it an IntentFilter. The filter matches ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE and carries CATEGORY_DEFAULT, because implicit startActivity intents need that category to match. Declaring it once in the shared setup is better than stubbing it per test, and covering video now saves doing this again later.

answerWith is meant to write the file where the app asks, that is, to the EXTRA_OUTPUT location. I still need to confirm it does that for capture intents. In ProfileJobsTest, the new camera test taps "Take a photo", then "OK", and allows the permission. It answers with a small PNG and asserts the success toast and that the current person has a photo. I'm also moving the PNG creation into a shared helper for both photo tests.